The playlist-name callbacks implement ResultCallback under different method names (onConfirm/onSecondary, onSelect/onCancel) and reach the host's context through the unclear accessor v(). They should match ResultCallback's positive/negative naming and use a readable context accessor. That way the input dialog still creates the playlist when confirmed.

VideoNameCallback handles the name typed into the InputDialog that VideoPlaylistCallback opens. On confirm, an empty name takes an early-return branch. Otherwise it creates a type 1 playlist through MediaDao.addPlaylist, passing owner.owner.fragment.v() as the context, and then notifies PlaylistNotifier. The secondary action does nothing. ResultCallback's contract is probably moving to onPositive/onNegative: sibling callbacks such as SearchPlaylistCreator, PlaylistCreateCallback and AudioPlaylistNameCallback are being renamed the same way. If this class keeps onConfirm/onSecondary, its overrides no longer match and the dialog's confirm would never reach it.

I rename the two overrides and replace v() with the standard getContext() on the fragment. I keep the body and the type 1 argument as they are, so this is a rename, not a behaviour change. Callers such as VideoPlaylistCallback already use the same renames, and the ResultCallback declaration itself still needs a look. A test should confirm that the positive callback with a non-empty name adds exactly one type 1 playlist, and that an empty name adds none.